The audio play bar and several related screens no longer compile against the current APIs of the audio manager, the play bar, and other helpers. Null states, renamed methods, and Int-vs-Float arguments all break the build. Make these call sites compile again without changing what the play bar does.

In TTAudioPlayBar the observer on the manager's current item reads it.state and it.audioEntry directly. The observed value is probably now nullable, so those reads fail to compile. Switching to it?.state means a null value matches none of the numbered branches and is simply ignored. That fits the existing comment saying other codes are ignored, and no extra guard is needed. Inside the branches for states 0 and 2, the entry reads also become safe calls. The close path calls LessonAudioManager.releasePlayer(), which is now named release(). The cover animation passes animationOffset where the helper wants a Float, so I convert it with toFloat(). This probably means animationOffset is an Int.

Other callers have the same mismatches and change alongside. TTAudioController moves to the play bar's isAnimating() method and property-style accessors such as animationTranslation and isHide. It compares against animationOffset.toFloat() because animationTranslation is compared to 0f, so it must be a Float. PlaylistDialog, TTPlayControlView, CategoryFilterDialog and BelvoLiaStudyFragment get their own renames and numeric conversions. A test should check three things. A null emission does nothing. States 0 and 2 still load the entry. Closing while not playing still releases the player.